Several click handlers and callbacks use placeholder lambda parameter names such as `view1`, `it1`, `query1` and `item`, and one API method is misspelled `getUPublicUserInfo`. These names make the code harder to read. Rename them to meaningful names without changing behaviour.

In ListPbFragment the print and download click listeners take a lambda parameter called `view1` that is never used. Each one checks that `editionData` and its id are non-null and then calls `loadPDFData` with `true` or `false`. The suffix "1" tells a reader nothing. It was probably added only to avoid clashing with an outer `view`. I'm renaming it to `v`, the usual name for an unused View argument, and leaving the null guard and the `loadPDFData` calls untouched. I could drop the name altogether, but Java lambdas need one, and `v` matches the Android idiom.

The same cleanup covers the rest of the codebase. SearchFragment gets `v` for its listeners and `new…` names for the filter callback arguments. ForYouFragment's loop variable becomes `section`. The ArticleDetailActivity lets become `article`. `getUPublicUserInfo` becomes `getPublicUserInfo`, which means updating the AuthorActivity caller and checking for any other callers. Since nothing changes behaviour, the real check is that everything still compiles and the existing click flows behave as before.